Layout resources are being renamed to a consistent scheme where list rows carry a "list_item_" prefix and fragments a "fragment_" prefix. The lighting scenes list adapter still refers to the old row layout name. It must keep building and inflating the same scene rows under the new name.

The lighting scenes adapter base names its row layout, `R.layout.lightscene_list_item`, in two places. It passes it to the `ArrayAdapter` super constructor, and `newView` inflates it before attaching a `LightingScenesListAdapterBase$ViewHolder`. Once that layout resource takes its new name, `list_item_lighting_scene`, both references stop compiling. So the fix is simply to point both at the new name and leave the rest of the adapter as it is. I'll also need to check that no other code, such as fragments or other adapters, still uses the old identifier.

I won't keep an alias or a duplicate layout under the old name. That would defeat the point of a single naming scheme. The resource's ids and structure must stay as they are, because the view holder looks up the same child views.

A test should inflate a row through `newView` and confirm it gets a holder tag. The two-column scene adapter builds its halves through `newView` and reads that tag, so it depends on this too.